The scripted start-the-app run (a Robolectric test class called StartApp that plays steps like signin, tap, type, back, wait and map, and saves a screenshot after each) gives too little to go on when a screen comes out wrong. It doesn't surface what the app itself complained about during a step, such as a route whose screen isn't built. It also snapshots the booking screen and the map-drag result too early, before the pickup address and drivers have loaded. I want each step to report the app's warnings and errors, and the screenshots to show settled screens.

Right now each step is printed, performed and then screenshotted, and whatever the app logs in between is lost. So when a tap lands on a blank or wrong screen, the run gives no hint why. Robolectric already collects log output in ShadowLog. I can note how many entries exist before a step, then print only the newer ones at warning level or above. That scopes the messages to the step that caused them and keeps debug noise out. Clearing the log between steps would also work, but counting is less intrusive for anything else that reads it.

The timing is the other problem. After the map step drags the camera, the code only calls settle(). The pickup lookup happens about a second after the camera stops, and then it is fetched. So I will advance the clock by three seconds instead, which leaves room for the lookup and the fetch. Likewise, after an activity switch the code runs only two more seconds. The booking screen's first loads (map, location, pickup address, drivers) need longer, so I am raising that to four. These are fixed waits rather than conditions, because there is no single signal that says everything has loaded.

Alongside this, the pickup sheet gets the booking view model straight from BookingActivity. The activity keeps it past its store's clearing, rather than the sheet looking it up through ViewModelProvider. That is probably the sort of failure the new log output helps expose. To check it, a run with a missing route should print an "app log:" line under that step, and the booking screenshot should show the pickup address.